When the user swipes the headlines pager on the main screen, no leading-story view event reaches analytics. The view is counted for the first headline but not for the ones after it, so the analytics numbers are low. Swiping to another headline should send the leading/view event the same way other screen events are tracked.

In HeadlinesPagerFragment the fragment implements ViewPager.OnPageChangeListener and binds the LinePageIndicator to the pager with setViewPager once the adapter is in place. Probably the indicator takes over the pager's page-change listener at that point, so whatever listener the fragment set on the pager directly no longer receives callbacks. The result is that onPageSelected never runs on a swipe and no leading/view event is logged. I won't re-register on the pager, because the indicator would be displaced or would displace it again. The fix is to hand the fragment to the indicator with setOnPageChangeListener right after setViewPager, so the indicator passes page changes on. The call has to come after binding, which is also why it sits inside the existing try block.

For the test in MainScreenTest I start the activity and clear ShadowLog so startup logging doesn't count. Then I move view_pager_headlines to item 1, idle, and assert that some "Analytics" log line contains the event built from ga_category_leading and ga_action_view. That pins the behaviour without depending on the label part of the message.